Room messages get built through a mix of factories: `CREATOR.of`, `CREATOR.obtain`, `obtain` and `instance`, depending on the call site. The emoji send path should build its magic-emoji and image messages the same way as the other room dialogs. That keeps message construction consistent and in one recognisable style across the room code.

Today `sendEmojiMessage` builds a `MagicImageEventMsg` from a `MagicImageEvent` carrying the emote image and the caller's seat order, going through `CREATOR.of`. It builds a `SendImageEventMsg` from a `SendImageEvent` with empty text, also through `CREATOR.of`. Other call sites build the same message types in other ways: the input dialog uses `obtain` and the magic dialog uses `instance`. The project is moving to one named companion factory per message type: `fromEvent` for magic images and `fromSendImage` for image messages. This file has to follow that move, or it will call entry points that are going away.

I only swap the factory calls. The rest stays as it is. With no seat, the toast still shows and the dialog stays open. The image path still needs no seat. A test should check that both branches produce the same message content as before, and that `dismiss` still happens only after a magic emoji is sent.